The inner callback and runnable classes of Audio172363 use misleading parameter names. Most notably, onError calls its first argument "reason" when it is actually the stream URL, and the comment repeats the mistake. Names and comments should match what the values really are, so that maintainers are not misled.

In Audio172363_MetadataCallback, the constructor takes parameters named audio and audioItem and stores them in the fields outer and item. The onError method calls its first parameter reason. Its comment says that codes -1 and -3 keep "the reason text" in lastBadHtml. From the way it is stored, the value is probably the stream URL and not a human-readable reason. I rename the constructor parameters to outer and item so they match the fields. I rename the onError parameter to url and fix the comment to match. Behaviour stays exactly the same: the switch still stores the value only for -1 and -3, and other codes are ignored.

The sibling classes (the IoError, TrackInfo and NoTrack runnables and callbacks) need the same constructor renaming. In NoTrackRunnable the literal 1 should become Toast.LENGTH_LONG, which makes the explanatory comment unnecessary. Nothing changes functionally, so existing tests only need to confirm that lastBadHtml is still set for -1 and -3 and left alone for other codes.